In group chat, a type-2 user's group detail reply can arrive before GroupRefreshRunnable has built the expandable adapter. The detail handler then tries to expand an adapter that does not exist yet. That early reply should be handled cleanly. The adapter should still expand correctly once it is built.

Right now, after a group detail reply is processed, the block in GroupChatMessageActivty checks only AppUtil.isType2User. If that passes, it goes on to decide whether to expand expandAdapter. The adapter expands when the group is missing or incomplete (no type, an invalid type, or no pid), or when the pid passes isType2Pid. But expandAdapter is built by GroupRefreshRunnable, and the detail reply can come first. In that case the block works on a null adapter. I'm adding an expandAdapter != null check to the existing condition instead of building the adapter here. GroupRefreshRunnable already makes the same expand decision once it creates the adapter, so skipping the early case loses nothing.

I'll extend the comment to say that the runnable's call covers this case. That call probably reads the same currentGroup, but I should confirm it does. A test should deliver the detail reply with no adapter built and expect no crash. It should then check that the group ends up expanded or collapsed by the same rules once GroupRefreshRunnable runs.